The item-click handler in the health-state selection screen uses the cryptic parameter names `i` and `l`, which makes the diabetes-type and treatment-method grid logic hard to follow. The parameters should get descriptive names so the handler reads clearly, with no change in behaviour.

`onItemClick` takes `int i, long l`. Inside it, `i` indexes `diabetesTypeNames` for the diabetes-type grid and is compared with `treatMethodNames.length - 1` in the treatment-method branch. A reader has to work out that `i` is the clicked position. That is harder because the treatment branch also uses a loop counter `j`, and `i` looks like just another loop index. `l` is never read. Renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` interface itself uses, makes the intent plain without adding comments.

This is a pure rename. Java overriding ignores parameter names, so the signature still matches the listener. I need to update every use of `i` in the method body and leave `j` and the other locals alone. Later branches of the switch, beyond `gv_zlfs_items`, still need a look for any further uses of `i`. Nothing outside the method changes. No new test is needed beyond confirming that it compiles and that clicks on both grids behave exactly as before.